The permission manager screen reads and writes the local-input and clipboard-to-cloud-phone settings through explicit getter and setter calls on VMOSMMKV.Default. Those settings are now exposed as Kotlin properties, so this screen has to be brought in line with them. The two switches must keep persisting the user's choice and keep showing the stored state when the screen refreshes.

Right now the localInputButton and userLocalCopyButton listeners call setLocalInputEnable and setClipboardToCVM on VMOSMMKV.Default, and the refresh code reads isLocalInputEnable() and isClipboardToCVM() to seed the switches through setCheckedNoEvent. The settings object is becoming property-based, with isLocalInputEnable and isClipboardToCVM as var properties, so these method calls need to turn into property reads and assignments. Kotlin's "is" naming convention gives a property whose getter is isX and whose setter is setX. I still need to confirm that the property declarations exist with exactly these names and Boolean types, and that the old functions are gone rather than left alongside them, which could cause a JVM signature clash.

Behaviour should not change. The listeners still store isChecked directly, and the refresh still uses setCheckedNoEvent, so reading the stored state does not fire the listeners back. Other callers of these accessors in the project probably need the same update, so I'll search for them. A test should toggle each switch, refresh the screen and check that the stored values and switch states match.